Screens call the shared ad helper and the language helpers by different, clashing names, so they no longer agree with one another or with a single ad wrapper. Each screen should use one consistent set of names: separate calls for loading and showing the interstitial, showing a banner, showing a sized ad, clearing ads, and reading or setting the language.

Right now MainActivity creates its AdManager, calls loadAd, then showAd(this, adContainer) to put an ad in the ad_view container. Other screens use the same showAd name for different things. ScratchActivity calls a no-argument showAd for the interstitial, and Rate_App passes a height. Some screens call loadAd and others loadAds. The language helpers are split the same way: getCurrentLocale/setLocale here, getLanguage/setAppLanguage in Redeem_Activity, and getAppLanguage in User_Detail. I want one AdManager over StartApp with distinct names, loadInterstitial, showInterstitial, showBanner, showNativeAd and destroyAds, so each call says which kind of ad it means. Overloading showAd would keep the confusion. For MainActivity the two-argument call is the banner case.

For language I settle on getCurrentLanguage and setLanguage. Those probably need to live in BaseActivity, which still needs a look, and every caller has to move to them. The dialog keeps its rule: only the exact string "hi" preselects Hindi, and anything else, including a region-tagged value, preselects English. The done button still sets "en" or "hi" from englishSelected. A test should check that a banner lands in ad_view on start and that the dialog preselects and applies the language as before.